The chart data types are being consolidated under one chart data base and one data set type, but the combined chart's highlighter still refers to the older group and series types. Highlighting on combined charts needs to keep working against the unified types, with the same results as before.

Right now the highlighter loops over `dataGroups`. It casts each entry to `ChartGroupData`, fetches each set by index as a `DataSeries`, and reads the value at index `i` through `valueAt`. That value goes into `point[1]` of a shared buffer, which is then transformed for the set's `axisDependency`. `CombinedChartData` and `TrackData` now derive from `ChartData`, and the set classes now derive from `DataSet`. So those casts and calls no longer match the hierarchy. I point the casts at `ChartData`, type the set as `DataSet`, and read the value through `getYForXIndex`. That is the accessor the unified set offers for a value at an x index.

I keep the loop shape, the `highlightEnabled` check and the reused buffer as they are. This is a type migration, not a change in behaviour. I still need to confirm that `DataSet` exposes `highlightEnabled` and `axisDependency` under those names. I also need to confirm that `getYForXIndex` returns the same value `valueAt` did for a given index, including when an index has no entry. The other highlighters and renderers that use the old types probably need the same treatment.

A test should build a combined chart with at least two kinds of data, highlight one index, and check that it selects the same sets and transformed y-values as before. It should also check that sets with highlighting disabled are skipped.